The debit card exam mission still gets its shared game instance from the old base game class. The project is moving all mission and scene code onto the main game singleton. This file has to follow, or it keeps depending on a class that is being replaced.

Right now the DebitCardExamMission constructor calls BaseGame.getInstance() to reach the asset manager. It loads "ui/CaseMain.atlas", casts it to TextureAtlas, and takes the "debitCard" region as the task icon. The sibling missions are moving to MainGame.getInstance() in the same pass: LetterExamMission, DiamondExamMission, AutopsyMission, DaggerExamMission, and ExamGunTutorial, which already uses it. If this file stays on BaseGame, it is the holdout that keeps the old class alive. I change the import and the getInstance() call and nothing else. The arguments to super ("ExamDebitCard", true, 20) stay as they are, and so do the atlas path, the region name and monitorGroup = CaseBoard.commonExam.

This mission never holds a case menu reference. Unlike the diamond or dagger missions, it needs no rename to CaseThreeChapter. I still need to check that MainGame exposes the same public assetManager field and that its loader method a(String) returns the same asset. A useful test builds the mission after the atlas is loaded and checks that the debit card region is picked up as before.